In the follow-search screen, the local that holds the page number being requested in a user search is named just `p`. That makes the paging logic hard to read next to `page` and `searchSeq`. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the search handler computes `p` as 1 for a new search and `page + 1` otherwise. It passes `p` to `UserApi.searchUser(keyword, p)`, and after a response arrives it assigns `page = p`, so `page` always tracks the last page received. The single-letter name hides that this is the page being requested rather than the current page. I'm renaming it to `requestedPage`, which reads naturally beside the existing comments about paging to 4 after page 3 and resetting to 1 on a new keyword. I'm not folding it into `page` directly, because `page` should only move once a response is in.

This is a pure rename. The local is effectively final and is captured by the anonymous Observer, and both of its uses, the API call and the later assignment to `page`, have to switch together. The same single-letter cleanup is happening in a few other files alongside this one. No test change is needed: paging behaviour, meaning 1 on a new search, `page + 1` otherwise, and `page` updated only on response, stays identical.